The repair store's "check in" button on lead rows is built by hand with its own Material button, shape, colour and text styling. The dashboards elsewhere are moving to the shared table button, so this one can drift from them in look and behaviour. I want the check-in action for leads in the created status to use the same shared button as the other tables. It should keep the uppercase "check in" label and its medium, semi-bold Roboto text. Checked-in and other statuses should still show their status label as before.

Today LeadRepairStoreStatusComposable checks the status. For LeadStatuses.CREATED it draws a Material Button that fills the width, is 40.dp tall, has an 8.dp rounded shape and a hard-coded 0xFF626FF5 background. Inside is a white Text using Roboto.medium at W600. For every other status it wraps LeadStatusLabel in a Box, and that Box is clickable only when the status is CHECKED_IN. This is a copy of what TableButton in the base uiControls already does: the same blue, the same rounded shape, white content, and it also handles the disabled state.

I'll replace the hand-built button with TableButton. I'll pass the uppercase check_in string, the onClick, a height of 40.dp and filled = true. The text style becomes a TextStyle with Roboto.medium and W600. TableButton's filled and textStyle parameters are losing their defaults in the same round, so I have to pass each of them. TableButton takes a fixed width rather than a modifier, so fillMaxWidth can't carry over. I'm choosing 160.dp, which probably needs checking against the column width in the repair store table. The text colour now comes from TableButton's white contentColor instead of an explicit colour. The imports for Button, ButtonDefaults, Text, RoundedCornerShape, Color and the layout modifiers go away.

The non-created branch stays as it is. A UI test should check three things: for CREATED, a button shows the uppercase check-in text and calling it fires onClick. For CHECKED_IN, the label is clickable. For any other status, the label does not respond to clicks.